Changing the phone number from the verification screen does not work. When the user reaches the SMS code step in the change-phone flow (type 3) and enters the code, the app goes straight back to the user info page. It never sends the new number or the code to the server, so the account's phone number never changes, and the user is not told.

The step should submit the new number with its SMS code. On success it should store the updated user info and then return to the user info page. On failure it should show the server's message, or a readable fallback.

Right now `ActivityInputVerify`, on type 3, only calls `ActivityManager.navigateToUserInfoAndClearStack`. Nothing reaches the backend, even though the server has a `/api/User/changePhone` endpoint that takes the same kind of params map and returns `BaseResponse<UserResp>`. The screen looks like it succeeded while the phone number stays the same. So I need a `changePhone` call on `UserService`, a view-model method that runs it, and an observer in the activity that acts on the result.

In `LoginViewModel`, `authUser` already does the work the new flow needs. It builds a map of `itu_code`, `phone` and `sms_code` and calls the service. It treats the call as a success only when `isSuccess` is true and `data` is non-null, and otherwise it posts `response.message` or a fixed fallback text. It toggles `showLoadingLiveData` around the call and catches exceptions with a "please retry" message. Copying that body for change-phone would make the two drift apart. Instead I'll pull it into a private generic `submitSmsCode<T>`. It takes the fail text, the target `MutableLiveData<T>` and a suspend request function of type `(Map<String, Any>) -> BaseResponse<T>`, which is why `BaseResponse` needs importing. Then `authUser` and a new `changePhone` each become a single line that passes a service method reference. `authUser` keeps its visible behaviour: the same fallback "身份验证失败" and the same retry text built as "${failText}，请重试". Only the Timber log message becomes generic.

Change-phone results go to a new `changePhoneLiveData`, typed `MutableLiveData<UserResp>` to match what the endpoint returns. In the activity, the observer saves `resp.userInfo` through `userManager` when it is present. It then posts `UserUpdateEvent` so other screens refresh, and navigates to user info with the stack cleared. A success with null `userInfo` still navigates, but it keeps the old cached user. The comment near the other LiveData fields says replayed values are cleared, so I should probably check that `changePhoneLiveData` gets the same clearing. Otherwise a stale success could replay to a new observer.

Tests should cover several cases. A success with data sets `changePhoneLiveData`. A success with null data, or a failure, posts the server message or "更换手机号失败". An exception posts "更换手机号失败，请重试". Loading is reset in every case. The `authUser` outcomes should stay the same as before.